In ModuleMatcher's matching loop, the local variables have vague names (`temp` for the entry name, `cw` for the config object), which makes the logic hard to follow. Give them descriptive names so readers can understand the loop at a glance. Behaviour must stay exactly the same.

The loop walks the keys of `entriesByName` and fetches the `ComworksConfig` for each key. It checks `FileUtils.matches` against `item.valueSpec`, `regFilePath` and `moduleType`. On a match it sets `hasMatch` and records `item.pidName` under that key in `search` when no entry exists yet. The loop works, but `temp` hides the fact that the key is an entry name, and `cw` is an unclear abbreviation. I'm renaming them to `name` and `config`, which match what `entriesByName` and `ComworksConfig` already imply.

This is a pure local rename inside one method. Nothing outside the loop references these variables, so no other code has to change. I need to replace every use, including the `search.get` and `search.put` calls and the else branch further down. I also need to confirm that no other local in the enclosing method is already called `name` or `config`, because that would clash or shadow. I'm leaving the odd `!= false` comparison as it is so the change stays a rename only. Existing matching tests should pass unchanged, since behaviour is identical.